On the game details screen, the winning-numbers strip for the latest draw only shows the balls that fit on screen. The last number (the powerball) is never shown with its extras styling. The test only checks a prefix of the drawn numbers, so a missing bonus ball goes unnoticed. The wanted outcome: every drawn number, followed by the bonus/powerball, is laid out inside the scrolling details view. Each ball's loading animation gives way to its number. The test should hold the screen to that full, ordered set.

Today the test looks up draw_game_winning_numbers as a plain ViewGroup, collects its children, and checks three things: the children are not empty, every child has hidden number_ball_loading and shows bordered_number_layout, and the shown texts equal the draw's numbers truncated to however many balls exist. That truncation, along with the comment about "balls that fit on the screen", accepts a partial list and never mentions draw.bonus. A screen that drops the powerball therefore passes.

The winning numbers list is a RecyclerView nested in the details' ScrollView, and the test should treat it as one. I fetch it as a RecyclerView so I can compare childCount to adapter.itemCount. That proves every item is laid out rather than recycled away off screen. Once the count matches, the texts can be compared against numbers plus bonus in full, with no take(). The last item uses a different layout: its loader is number_ball_loading_extras and its number container is extras_number_ball_layout. So I split the check with a small helper. All balls but the last use the regular ids, and the last uses the extras ids. The ViewGroup import is no longer needed, and RecyclerView is imported instead.

One edge case: if the screen ever lays out zero items, itemCount is probably also zero and balls.last() would throw. That failure is acceptable, since a powerball draw always has numbers. The test should pin down the full item count, the order (regular numbers then bonus), and that every loader, extras included, has finished after the looper is idled.